The renderer's colour-effect API is named as if it were about beautification: "beautify params", "extra params", "beautify amount" and a "beautify texture" getter. In fact it holds colour-effect program IDs and a blend amount. The misleading names make the previewer code hard to follow, and they should describe colour effects and blending.

In the previewer, setColorEffect passes an int array of program IDs to renderer.setBeautifyParams. The two-effect overload passes two arrays and a double amount to the three-argument setBeautifyParams. When beautify is toggled, the previewer reads renderer.getBeautifyTexture() and reapplies that effect so the 65538 beautify program is added to or dropped from the array. Slot 0 is really the selected colour effect. The beautify program only ever sits in the optional second slot. The names therefore describe the wrong thing, and two unrelated operations share one overloaded name.

I'm renaming rather than changing behaviour. setColorEffects will set a single effect and blendColorEffects will blend two effects by an amount. The getter becomes getColorEffect. The fields become firstIds, secondIds and amount, in both the renderer and ColorEffectParams. The three previewer call sites need updating. The constructor comment and the test shadow's recorded fields need updating too. The existing tests should still assert the same arrays, including { 5, 65538 } with beautify on and { 5 } after it is turned off, plus the 0.5 blend amount.